The billing service loses work when it is told to unbind too early. If unbind() is called while requests are still queued and waiting for the Market connection, those requests are silently dropped. A purchase confirmation (ack) can be among them, and then the Market keeps resending notifications that were never confirmed.

Binding can also throw IllegalArgumentException when the system refuses the intent, and today that escapes bindToService(). I want queued requests to always run before the service unbinds, and a refused bind to count as an ordinary failed bind.

Separately, the purchase-parsing callers should move to the new signed-data reader.

Right now unbind() calls unbindService(this) straight away, whatever is still in pendingRequests. Requests are queued when there is no connection and run later from onServiceConnected through runPendingRequests. So an unbind that lands between queuing and connection cuts them off. The bad case is a confirm-notifications request: the purchase is never acknowledged, and the Market probably redelivers it.

bindToService() only catches SecurityException. An IllegalArgumentException from a refused intent propagates to whatever started the request, instead of taking the documented "return false" path.

For the unbind, I could drop the queue on purpose, or unbind and rebind later. Neither keeps the ack. The simplest fix is to defer. When unbind() finds pendingRequests non-empty, it sets an unbindWhenDone flag and returns. runPendingRequests already has a natural end point, the branch where the next request is null and it logs "done", so that is where the deferred unbind belongs. There I clear the flag first and then call unbind(). The queue is empty at that moment, so the call goes through to unbindService rather than re-deferring. This also happens before stopSelf(maxStartId), which keeps the existing order of teardown. If unbind() is called with an empty queue, behaviour is unchanged.

The bind fix is an extra catch for IllegalArgumentException that logs "Bind refused". It falls through to the same return false, and I update the method comment to say so.

One edge case needs a look. If binding fails, requests may stay queued with the flag set and never reach the done branch. I should check what the callers do with a false from bindToService, but I won't widen this change to cover it.

The rename is mechanical. The callback in purchaseStateChanged-side reporting, the confirm-notifications analytics callback and the subclass's getPurchase call all switch from PurchaseParser to SignedData.getPurchase, SignedData.PurchaseCallback and SignedData.PurchaseInfo. The callback signature stays (info, playerId, item), so the bodies need no edits. The old parser is probably removed or left unused, and I should confirm nothing else still imports it.

Tests should pin down four things:
- Calling unbind() with a queued request leaves the connection bound and keeps the request.
- Once runPendingRequests drains the queue, unbindService is called exactly once and the flag is cleared.
- unbind() on an empty queue unbinds immediately.
- bindToService() returns false instead of throwing when bindService throws IllegalArgumentException.